Several parameter names in the ClienteTransaccionDao interface do not match what callers actually pass. The account-state check's flag means "full payment", not "reactivate", and its extra id is a receipt, not an account. realizarArqueo takes a cash box id and a cash box opening id, not a client and an amount. The names and their Javadoc should describe the real arguments so callers stop passing the wrong values.

Today verificarEstadoCuentaCliente takes a ClienteTransaccion named cliente and a Boolean named reActivar. Its overload adds a Long idCuenta described as an explicit account id. realizarArqueo is declared as (Long idCliente, Long montoTotal), and its Javadoc contrasts a whole-number amount with the BigDecimal that actualizarLineaCredito takes. As I understand it, the flag signals a full payment, the third argument is a receipt id, and the cash-count method takes a caja id and a caja apertura id. The current names invite callers to pass a client id and an amount.

I am only renaming parameters and rewriting the Javadoc. The types stay as they are, so binary and source compatibility hold and no implementation is forced to change. Renaming the methods themselves or adding new signatures would touch every caller for no benefit. The Boolean-wrapper note stays, because null is still possible for pagoTotal. I still need to check that the implementing classes and their callers treat these arguments this way, and rename the implementations' parameters to match. No behaviour changes, so no new test is needed beyond compiling. A quick check of the callers of realizarArqueo would confirm they pass a caja id and an apertura id.